The project's actor base type and several shared fields (the health ceiling, and the field that held the value 100 here) have been renamed across the codebase. This tutorial scene still uses the old names, so it no longer builds. It needs to follow the new naming while keeping its behaviour exactly as it is now.

Right now TutorialScene2 takes an Actor host and keeps it in the final field stage. It sets maxHealth to 5, lowers it to 1 when world.getDifficulty() is 0 and raises it to 10 when it is 2. It then copies that value into health and mainBody.health and sets points to 100. Other classes such as PlayerUnit2, JawBoss2 and YoroiStage2 are moving from Actor to Actor2 and from maxHealth to startHealth, so this class has to match. The host parameter and the stage field become Actor2, and the difficulty logic writes startHealth. What points maps to under the new naming is unclear. I'll follow the mapping the rest of the rename uses, which gives pose, and keep the value at 100.

This is a rename only. The difficulty branches, the health copies and frameCounter2 = -1 stay the same. Anything that constructs TutorialScene2 probably needs a look to make sure it passes the new host type. A test should pin down health and mainBody.health as 1, 10 and 5 for difficulties 0, 2 and other values. It should also check that the 100 ends up in the renamed field.